Several test classes each carry their own copies of the same helper steps: reading a user document as a User, tapping a view and letting the main looper run, typing and sending a message in a conversation, making a first message through the sendFirstMessage callable, finding the chat a user is in, and changing a field on a user document. One fragment test even borrows helpers from the conversation activity test. This repetition makes the tests harder to keep in step. The wanted outcome is that these steps live in one shared place and every test uses them, with no change in what the tests check.

Right now the conversation activity test defines public static user(uid), which reads users/{uid} from Firestore and converts it to a User. It also defines public static tap(view), which calls performClick and then idles the main looper so ButterKnife's click debounce is re-enabled between taps. On top of those it has private helpers. myChat() scans the chats collection for a chat whose inParticipants holds me. send() sets the et_message text and taps iv_send_button. chatIntent builds the sendFirstMessage callable body inline. The coin test builds a HashMap to write coin onto users/{me}. MyChatsFragmentTest keeps its own chatOf and send, and imports tap and user straight from ConversationActivityTest. DeepLinkActivityTest repeats the callable body by hand too.

The shared test support class is already where the common steps live: await, signUp, start, waitUntil, waitForDialogWith. So the clean fix is to move these helpers there too: user, setField, firstMessage and chatOf. tap and send also need to end up there, since the test now imports them from the support class. Keeping them public on the activity test would leave one test class depending on another, which is odd. I'll also move the row lookup from the fragment test into the support class. Then this file drops its copies and imports the shared ones.

In this file, chatIntent gets its chatId from firstMessage(other, "Hi") and keeps the same body of otherUserId and message. The leave-conversation test waits on chatOf(me) == null instead of myChat(). The coin test calls setField(me, "coin", 5L) and later 50L. The old code wrote the same map again with a merge, and setField writes a singleton map with merge true, so that should behave the same. It should assert chatOf(me) is null after the too-few-coins dialog, then wait for it to be non-null after the retap.

Once the helpers are gone, some imports here fall away: Looper, the Robolectric shadowOf, FirebaseFunctions, User and List. EditText, HashMap and FirebaseFirestore stay, because other parts of the file still use them. The message() helper and menu() are left alone. The DocumentToObjectConverter import still appears to be used in chatIntent.

One thing to keep an eye on: chatOf looks at every chat and casts inParticipants to a List. That is the same as the old myChat, so it doesn't change behaviour, but it depends on every chat document having that field. The two old copies, myChat and the fragment's chatOf, ran the same scan, differing only in taking me from the field versus a uid argument, so moving them causes no drift. tap must keep its looper idle, or the coin test's second tap on iv_send_button may be debounced and never fire.

No new assertions are needed. The check is that the conversation, fragment and deep-link tests pass as before. The coin scenario still has to prove that no chat exists after the refusal and one appears after the top-up. The leave test still has to show the chat keeps both participants while my inParticipants entry goes away.